The expression display view no longer fits the reworked layout-box and layout-context API, so it does not build or lay out correctly. It still hands its variable map to the context by replacing it, sizes itself from a content height, and paints through an old render call. The view should measure, place and draw its expression the way the layout boxes now expect. It should also accept an expression with display flags and variable values through a plain public setter, without using the token-oriented entry point, so callers can show substituted values.

Today buildLayout numbers a copy of the expression items and passes the whole variables map to layoutContext.setVariableValues. It builds a RowBox, measures it, and sets its bounds from getContentWidth and getContentHeight. onMeasure reads getContentHeight as well, with textSize as a floor, and onDraw calls rootBox.render on a CanvasDrawer. The layout classes have probably been reshaped. The context now seems to expose a mutable map through getVariableValues, the vertical extent seems to come from getDescent, and painting seems to go through draw. I need to confirm all three against the box classes before relying on them.

For the variables, I'll clear the context's own map and copy the new entries into it rather than look for another setter. This also keeps values from a previous expression from lingering, and the context no longer holds the caller's map. One edge case worries me. The single-argument setter passes null for vars into showExpression, and putAll on null would throw. I still need to check whether showExpression or buildLayout turns null into an empty map first. For height, I'll use getDescent in both the bounds and onMeasure so they agree. Since the row sits at y 0, this is probably the full extent below the top, but I want to verify what the box means by descent. The textSize floor stays as it is.

I'm also adding a public setExpression that takes the expression, flags and variables and forwards to showExpression, the same as setExpressionWithTokens. Callers that only want substituted values then don't depend on the token method. A test should check that a second layout with a different map leaves none of the old variables in the context. It should also check that the measured height matches the root box's reported extent plus padding, and that drawing goes through the box's draw.